The API repository class carries a comment on nearly every method, and most of them only restate what the one-line body already says. Examples: "the stored authorization is not read", "page is forwarded as given", "distance is sent as a float exactly as given". At least one is garbled ("the reverse of nothing else here"). They make the file long and noisy, and they will drift from the code as service calls change. I want the per-method and per-field comments gone. The short class-level note about threading should stay, and the behaviour must not change at all.

ApiRepository is an eagerly created singleton. Its private constructor takes a MerchantService from MerchantApiClient.getInstance().getService(). Every public method other than getInstance forwards to one service call, then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()). Methods that need authorization first call MerchantAccountStore.getInstance().readAuth(context) and pass the result along. The rest pass their request object or arguments straight through. A class-level line already says that every call is subscribed on a new thread and observed on the main thread, and that covers the one thing the methods share.

The problem is the per-member commentary layered on top. Javadoc blocks sit on the static apiRepository field, the constructor, getInstance, and many of the request methods. There is also an inline note in fetchProfile about readAuth running synchronously. Almost all of it repeats the body: "only the payment request is sent", "index is passed through as given", "length is sent as given". A reader gets nothing from these that the single return line does not already show. Some are worse than redundant. The fetchFilteredItems note says categoryId precedes index, "the reverse of nothing else here", which does not parse. Notes like these also go stale quietly whenever a service method's signature changes, and nothing would flag them.

I considered rewriting the comments instead of deleting them. Some do point at something real: fetchAccountSummary, fetchMerchantInfo, updateStatus, fetchPage and fetchRange all pass several String arguments, so a swapped argument would still compile. But a comment does not stop anyone from swapping those arguments. If the ordering needs guarding, that belongs in the types or the service interface, as separate work, and not in prose on every wrapper. For a class that is pure pass-through, the clearest form is the code itself plus the one class-level threading note. So I am removing every member comment and the inline readAuth note, and keeping the class header.

The edge cases here are about not touching behaviour by accident. The eager initialisation of apiRepository, the private constructor, and getInstance returning that single field all stay as they are. readAuth is still called inside each method body before the service call, so the authorization is still taken at call time. The argument order into each merchantService method stays exactly as it is, including the ones where authorization comes later: updateStatus, markPaymentAuthorized and the call inside fetchRange. The scheduler chain on every method is also unchanged. I need to check that no blank line or brace is lost where a comment block sat between methods.

Nothing outside this file needs to change. No signature, import or visibility is affected, so callers stay as they are. Nothing reads these comments programmatically either, apart from possibly generated Javadoc. If the project publishes Javadoc, that output will simply lose the descriptions. That probably deserves a quick look, but it does not block the cleanup.

For verification, the class must compile and keep the same public surface: the same method names, parameter lists and return types, including the Observable<Object> on updateStatus and the Observable<String> on fetchDisplay. Any existing tests around the repository or its callers should pass unchanged. A useful test would mock MerchantService and check that each wrapper forwards its arguments in the same positions as before. That test protects the pass-through contract the old comments were trying to describe, and it does so in a form that fails when the contract breaks.